The splash screen's config callback still implements the separate OtherConfigCallback interface with an onOtherConfig method. The config fetch code elsewhere now delivers results through a single ConfigCallback with onConfigLoaded. The splash flow needs to line up with it so it keeps receiving the config and can show the privacy dialog.

ConfigReadyCallback implements OtherConfigCallback. When onOtherConfig fires, it posts a ConfigReadyRunnable to the SplashActivity's UI thread, because showPrivacyDialog touches views. The config loaders are being unified on com.mellador.common.callback.ConfigCallback, whose method is onConfigLoaded(OtherConfig). AuthConfigManager.fetchConfig, BaseApplication.loadOtherConfig and ConfigFetchCallback all take or call that interface. If this class stays on the old interface, it no longer fits what those callers pass and call, so the splash screen would stop getting its config. I could keep the old interface as an adapter. That would leave two parallel contracts for the same event, so I switch the import, the implements clause and the overridden method name, and leave the body alone.

The UI-thread hop stays, since some paths may still call back off the main thread. Any other implementers of OtherConfigCallback probably need the same rename. I should look before removing that interface. A test should check that onConfigLoaded posts exactly one ConfigReadyRunnable carrying the given config.